The price alert add/edit dialog has two problems. When the screen is rotated, everything typed into it (instrument, bid/ask side, price, comment) is lost and the user has to start over. Also, editing a disabled alert, for example just to change its comment or price, quietly turns it back on. Typed input should survive a rotation. An alert the user has switched off should stay off after an edit, so it does not start firing unexpectedly.

The dialog builds its form in code. The instrument, price and comment EditTexts come from the field helper, and the side Spinner is created directly. None of these views gets an id. Android only saves and restores view state for views that have ids, so when the activity is recreated on rotation the dialog rebuilds and everything reverts to its initial values. The fix is to give each of the four inputs its own id, R.id.instrument, R.id.side, R.id.price and R.id.comment. Those ids probably still need to be declared in resources. I prefer this to stashing the values in the fragment's arguments or in onSaveInstanceState by hand, because the framework's own view-state saving already does the job once the ids are there.

The second bug is in the save path for an existing alert. modifyAlert gets a new PriceAlert whose status is always PriceAlertStatus.WORKING, so a DISABLED alert comes back enabled. I'll keep DISABLED when the alert's current status is DISABLED and send WORKING for every other status, as today. That way an edited triggered or expired alert still re-arms. Adding an alert stays as it is.

Tests should cover both. One fills in instrument, side and price in the add dialog, recreates the activity, and checks that the restored dialog shows the same values, looking them up by the new ids. The other disables an alert, edits it through the swipe-left dialog, and checks that the comment changes while the status stays DISABLED.